After a player passes the age check through their bank, checkout still asks them to verify their age. The account the app holds is not fetched again once the bank confirms, so the session keeps the old, unchecked state. We want the account details brought up to date as soon as verification succeeds, so checkout stops asking. Tests for checkout will need to walk through the same age check that the wallet test walks through today. That walk-through should be shareable rather than copied, and the wallet test should keep checking the same steps and outcomes.

The wallet test currently drives the whole age verification itself. It builds VerifyAgeActivity from the started intent, runs pending fragment transactions, and taps the confirm button on VerifyAgeMessageFragment. It waits for verifyOptions, finds the RecyclerView by walking the decor view, lays out row 1 and taps it. It then reads idinResponse and comes back through return links using a local back function that pauses, stops, delivers a new intent, resumes and idles the main looper. The test also has private helpers: row, which repeatedly scrolls, measures and lays out the list at 1000 by 4000 pixels until a view holder exists at the position; findRecycler; and verifyReturn, which builds the example.app://verifyage/result link with id, trxid and an optional ec that defaults to the session id.

The real problem sits in the production side. When IdinResponseHandler handles a successful transaction, it clears the cached "idin_transaction" and tracks the validation, but it never asks the session to fetch the account again. The screen then closes, and whatever caches the player's details still says the age is unchecked, so checkout prompts again. I plan to call config.refreshAccount() at that point and log a warning with AppLogger if it fails, without blocking the success path. The screen is closing anyway, so a failed refresh should not turn a confirmed verification into an error. I should check that refreshAccount exists on that config and returns something I can subscribe to with subscribeBy.

To prove checkout no longer asks, a checkout test has to pass through the same bank flow. I could copy the helpers into that test, but they are fiddly, especially the layout loop in row and the controller lifecycle in back. Two copies would drift. So I am moving findRecycler and row into the shared view helpers next to texts and shownTexts. I am also putting the walk-through into a small class in app.host that holds the controller and exposes the screen, a method that confirms and chooses the second bank, and a method that comes back through the return link. I keep the screen as a getter on controller.get() so it always reflects the live activity.

One subtle difference: the old test read idinResponse.value!! right after nextStarted(). The shared chooseBank has no nextStarted call, so it waits with runUntilValue until idinResponse is set, and that wait is what makes returning the response reliable. The wallet test still calls nextStarted() itself and compares the bank's URI with redirectUrl. The back method keeps the ec default of the viewModel's sessionId, so passing ec = null still yields the incomplete link.

The verifyOptions assertion moves after chooseBank. That is fine, because the options stay set once loaded and the bank keys list is unchanged. Once these are shared, WalletTest no longer needs its imports for Looper, View, ViewGroup, RecyclerView or VerifyAgeMessageFragment.

The wallet test should keep pinning down the same sequence. The bank page opens with the response's redirect URL. A return without ec reports the unfinished title and leaves ageValidated null. A full return before the bank confirms eventually sets unfinishedError and still leaves it null. After bankConfirms, the full return opens VerifyAgeSuccessActivity and sets ageValidated. The new checkout test should then verify that after this flow, checkout goes ahead without asking for age verification again.